The second parameter of `BaseRequest.Listener.onFailure` has type `Request` but is named `response`, and one fragment calls it `error`. The name misleads anyone reading a failure callback. The parameter should be named for what it holds, consistently in the interface and in every implementing listener.

Right now `Listener.onFailure(int errorCode, Request response)` passes the originating `Request`, yet the name suggests a server response. Every anonymous listener copies that name: the two in this chooser activity, plus login, order, display, company and profile screens. `CompanyInfoFragment` uses `error` instead. None of the bodies I've looked at read the parameter. They log `errorCode`, toggle refresh and loading state, and show toasts, with some checking `NetWorkUtils.isNetworkAvailable` when the code is 1. So renaming it to `request` changes no behaviour.

I could rename only the interface, since Java doesn't require implementations to match parameter names. That would leave the same confusion in every override, so I'll rename them all together. I still need to search for any other `Listener` implementations across the project so none keeps the old name. No test is needed beyond compiling the project, because the change is purely a rename.